The asset image viewer activity keeps its image count in a field spelled imgsun, and its Javadoc comments repeat the same misspelling. It reads like a typo for "sum", the total number of files, and it makes the navigation logic harder to follow for anyone reading or searching the code. The network image viewer has the same field name and log messages that print the wrong label. The field should be renamed to a plain name meaning "total count" everywhere it appears, with comments to match. How the viewer behaves, what it counts and what it displays must not change.

In this activity, imgnum is the current index into filename and imgsun holds filename.length, which initimage sets from the asset folder listing. The counter text "%d//%d" uses imgsun as the total. gotonextimage parks imgnum at -1 after the last image and shows the "已经是最后一张" toast. If imgnum equals imgsun, it resets to 0 first. gotopreimage parks imgnum at imgsun when it steps below 0, with no toast. If imgnum is -1, it first sets imgnum to imgsun - 1. The name imgsun is unclear. The class Javadoc already calls it "the number of files", so imgsum fits what it actually is.

I am only renaming. I won't touch the wrap-around behaviour, even though parking at sentinels and the double-slash counter are odd, because mixing behaviour changes into a rename would make both harder to review. The field is private, so the rename only has to reach every read and write in this class: the declaration, the assignment in initimage, the three tv1.setText calls, the two comparisons in gotonextimage, and the two assignments in gotopreimage. The Javadoc on both navigation methods and the class comment mention the name too, so I'll update them so the prose matches the code.

The network viewer, netshowimg, has its own private imgsun with the same semantics, and I'll rename it in the same pass for consistency. Its Log.v lines label both values "imgsun:", even though the second one prints imgnum. I'll relabel those as imgsum and imgnum so the log output is truthful. That changes only log text, not behaviour. I still need to search the project for any other use of the old name, such as other activities or resources, before calling the rename complete.

There is no logic to test beyond confirming nothing moved. A test or a quick manual check should pin down the same sequence as before: the counter reads "1//n" on open, stepping past the last image shows the toast and the next press shows index 0, and stepping back from the first image shows nothing while the next back press lands on the last one.